The loan calculation record screen no longer fits the pieces it depends on. The pager adapter, record fragments, database helper, page-change listener type and loan calculator extras have all been reworked around it. Worse, the edit-mode delete action hands each page's records to the database as if storing them, instead of removing the ones the user selected. Deleting should remove only the selected entries, reload each page, and clear the selection. The screen should also open on the requested tab and report page views as it did before.

Today the record activity's onCreate sets up the action bar and builds a LoanPagerAdapter on top of getFragmentManager(). It attaches a BaseViewPager.SimpleOnPageChangeListener that sends entranceType's page-view tag on onPageSelected. It reads the starting tab from LoanCalculatorActivity.EXTRA_SELECTED_TAB. The confirm path in edit mode loops over the adapter's fragments. For each one it calls loanDatabase.addRecords(recordList), then refresh() and clear(). The comment admits that the list is read before the clear. So the selected rows are never deleted. The call writes records instead of removing them, and it works on the record list, not on the user's selection.

The root of the delete bug is that this path works on the wrong data. What should reach the database is the set of selected ids, through a delete call. The fragment side now names these selectedIds, loadRecords and resetSelection. The order matters for the same reason the old comment gives. The ids must go to deleteByIds before resetSelection empties them, and loadRecords has to run after the delete so the page shows what is left. I am keeping one LoanDatabase per page and the per-index cast of the adapter's fragments, so only the data and the calls change.

The other edits are alignment. LoanPagerAdapter now extends FragmentPagerAdapterBase and keeps androidx Fragments, so it needs getSupportFragmentManager(), not the framework manager. The setup call becomes initToolbar(), which matches the sibling principal-interest activity. The tab extra is now LoanCalculatorActivity.viewPagerIndexKey. getInt still returns 0 when the key is missing, so the first tab stays the default, and the page-view tag is still sent for the starting tab. The fragment's edit flag is now editMode, so setEditing has to write that field. The back-press path that leaves edit mode must call loadRecords() where it used to call refresh().

For the listener, the code points to a convenience base class, but the pager now offers BaseViewPager.IntListener. I am implementing it directly. onPageSelected keeps the tag report, and onPageScrolled and onPageScrollStateChanged get empty bodies, since the screen only cares about selection. I could add a local adapter class with empty defaults, but that is one more type for a single use, and the empty overrides make plain that scroll events are ignored. The listener list on BaseViewPager is created lazily, and the existing comment notes that this code fills it in directly. I still need to check that IntListener fits that list's element type.

Edge cases: a page with nothing selected should make deleteByIds a no-op, and I should check how the database handles an empty collection. setEditing already skips the adapter step on pages whose adapter is null because the view is not built yet. The delete loop has no such guard, so I need to check whether selectedIds and loadRecords are safe on a fragment that has not created its view. If the extra holds a tab index past the page count, the outcome depends on setCurrentItem, and that is unchanged.

A test should show that confirming a delete removes exactly the selected rows from LoanDatabase and leaves the others. It should check that each page reloads and its selection ends up empty. Back-press out of edit mode should reload every page and turn editMode off on every fragment. Opening with viewPagerIndexKey should land on that tab and send its page-view tag, and opening without it should land on tab 0. Swiping should send the tag once per selected page, and scroll callbacks should send nothing.